The entity classes are full of redundant casts: a (SoundEvent) cast on every ForgeRegistries.SOUND_EVENTS.getValue result, and (double) wrappers around arithmetic that already yields a double. They add noise and trigger warnings. The code should read cleanly with the same behaviour.

In the trilobite entity, func_184601_bQ and func_184615_bR look up "entity.spider.hurt" and "entity.spider.death" on every call. Each result is cast to SoundEvent even though the registry's getValue already returns that type. Other entities repeat the pattern, and some also write (double) around expressions that are already doubles. One is the attack reach 4.0 + func_213311_cf() squared in MaleTyranosaurusRexEntity and MalePteranodonEntity. Another is the pteranodon's random flight offsets, where a float offset is added to a double coordinate and widens anyway. Removing these casts changes no types and no values, so behaviour stays identical.

I am only dropping casts. I leave the per-call lookups, the names without a namespace that resolve in "minecraft", and the volumes and pitches alone. Other entity files probably have the same casts and need the same sweep. Nothing new needs a test. A compile without cast warnings, plus a check that hurt and death sounds still play, is enough.